Every Video currently plays the same fixed test stream, whatever HLS address it is built with. Each video should play its own stream. Videos that are equal by stream address should also behave consistently when placed in hash-based collections.

The constructor of Video takes an hlsUrl but ignores it. It assigns a fixed manifest address to url, so every instance points at one test stream. I need to store the passed hlsUrl instead. Once that happens, the url field actually tells videos apart, and the existing equals(Video) compares url against getHlsUrl() of the other video. That comparison now has real meaning.

I also want to add a hashCode based on getHlsUrl(), so the hash follows the same key that equality uses. Otherwise video objects in a HashSet or as map keys would spread at random. One catch: equals(Video) is an overload and does not override equals(Object). Hash collections will still use identity equality unless that gets fixed too, which needs a look. A null hlsUrl would now make hashCode throw, as equals already would. A test should check that the constructor keeps the given URL and that two videos with the same URL have equal hash codes.